The outbox store, which keeps support tickets and messages queued while offline so they can be sent after a restart, does not build as plain Java against the Kotlin standard library and coroutines. It leans on helper names that do not resolve, instantiates an interface, and loops over untyped file lists as strings. Nothing in it can be run or tested. I want it to compile and behave as intended: items come back in sequence order after reopening, file text is UTF-8, media copies work, and the published per-ticket status reflects the queue.

Right now the store reads and writes outbox.json, sorts its items, groups them per ticket and pushes the grouped statuses into a MutableStateFlow. Several calls go through names whose meaning is unclear. The comparators passed to sortedWith are new androidx.recyclerview.widget.t_2(7) in snapshot() and t_2(6) in publish(). The charset for reading and writing is zi.a_2.a, exception messages are built with a5.a0_2.a, the stream copy is a.a_2.n, and the flow update is _snapshot.l(null, result). None of these tell a reader what happens, and they are the reason the class cannot be built or tested.

The rest are type-level problems. writeQueue is created with new StateFlow(_snapshot), but StateFlow is an interface, so I use FlowKt.asStateFlow to get a read-only view of _snapshot. The clock refers to CurrentTimeMillisReference.CURRENT_TIME_MILLIS, and I switch it to the INSTANCE singleton. The for-each loops over getFiles() and m.files assume String elements. Those members probably come back as a raw or unparameterized type, so the element type has to be stated with a (List<String>) cast at each loop.

For the replacements I pick the plain standard-library equivalents the call sites suggest. Both sorts become Comparator.comparingLong(Ticket::getSeq). The old code passed different arguments to t_2 in the two places, but the rest of the class treats seq as the queue order: load computes a max seq, and publish's comment says groups keep the order of their first item in the sorted list. One explicit seq order for snapshot and publish is clearer than two opaque comparators. The charset becomes Charsets.UTF_8 and the copy becomes ByteStreamsKt.copyTo with the same 8192 buffer. The flow update becomes setValue. The file errors use the kotlin.io NoSuchFileException and FileSystemException constructors that take source, target and message directly, with the same message texts as now. The media copy calls MediaTicket.copy with the same arguments, including the 32747 mask. I still need to check that copy on MediaTicket really accepts that shape, or the call must change to match it.

A few edge cases need care. A null poster path must still skip the poster copy. A target that exists and cannot be deleted must still fail the copy. Source directories still go through mkdirs and fail with the "Failed to create target directory." message. Sorting by seq alone leaves ties to the stable order of sortedWith, which is acceptable because seq should be unique per item.

Outside this class, ResponseCache has the same problems. It builds its state with new StateFlow and uses j() and i(...) on the mutable flow. Those become asStateFlow, getValue() and compareAndSet so the retry loop reads correctly. Other callers of OutboxStore probably need the same kind of cleanup, and I'll look at them as they come up.

A test should check that a CreateTicket and a MessageTicket added out of seq order, plus a recorded server ticket id, come back from a fresh OutboxStore over the same directory in seq order. The reopened store should report retryable items, and writeQueue should show one status carrying the server id with queued set and failed not set. A second case: a permanently failed create holds back its ticket, so hasRetryableItems is false and the status shows both queued and failed. A third: an unreadable outbox.json yields an empty snapshot and the file is gone afterwards.